When a user edits a custom line item (one not tied to a product) on the new invoice screen, saving the edit does not update that row in the view model's list. Instead the edited item is matched by product or added anew, so invoice data drifts from what the screen shows. Edits should replace the row that was opened for editing.

Right now updateLineItem just calls lineItems.upsertLineItem(item), which, going by its doc, adds the item or replaces the one with the same product. A custom item has no product to match on, so the upsert cannot find the row being edited and probably appends a copy. The adapter's updateItem replaces by position, so the view model's list and the adapter end up disagreeing. The activity already tracks editPosition, which the row-click site will now set in place of editingItemIndex. Passing the adapter's item at that position tells the view model exactly which entry was edited.

I'll add an optional replaced parameter, default null. If it is present and found via indexOf, I'll assign the new item into that slot. Otherwise I fall back to upsert. I skip the in-place write when quantity is not above zero, so upsert's existing handling of that case still applies. Tests should cover: a custom item edit replacing its own row without duplicating, a product item edit behaving as before, and a replaced item missing from the list falling back to upsert.